The GraphQL fragment mappers, starting with the one for ContestWinningBreakupQuery's WinningsAfterTax fragments, take their reader as an unclear `o.removeCancellable` type and not as Apollo's response reader. The `map` overrides should accept Apollo's `ResponseReader`, so they match the `ResponseFieldMapper` contract and stay readable and maintainable.

Today `ContestWinningBreakupQueryWinningsAfterTaxFragmentsMapper` implements `ResponseFieldMapper<WinningsAfterTax.Fragments>`, but its `map` parameter is typed as `removeCancellable`, imported from package `o`. The name is unclear and says nothing about reading responses. The body only forwards the reader to `WinningsAfterTax.Fragments.invoke`. The fix is to type the parameter as `com.apollographql.apollo.api.internal.ResponseReader` and replace the import. I leave the body alone, since all parsing stays in `Fragments.invoke`.

I could keep the odd alias and add a typealias, but that only hides the problem. Each of the sibling mappers (Tax, Tax1, EntryFee, the GIFeed and ShmeHomeSiteQuery fragment mappers, and others) carries the same parameter type. They all need the same edit so the overrides line up with the interface. The `Fragments.invoke` functions and constructors probably also have to accept `ResponseReader`, and I still need to check those. The key check is that everything compiles. A simple test should feed a stub `ResponseReader` into `map` and confirm it returns the fragments that `invoke` builds.